Many fields and methods on MainActivity now have new names: the pigeon texture and size, the three hit sounds, the two music tracks, the player sprite, the world's right edge, and the method that takes a finished pigeon back. Pigeon still uses the old names, so the project no longer compiles. Pigeon needs to use the current names. Nothing about pigeon behaviour should change: flight, the drop animations, the aimed drop near the player, the sounds and music switching, and recycling once a pigeon leaves the play area must all work as before.

Pigeon reaches into MainActivity for almost everything. The constructor sizes the sprite from activity.pigeonSize and takes its frames from activity.pigeonTextureRegion. The hit sound is one of pigeonSound1, pigeonSound2 or pigeonSound3, picked by soundVariant. When a pigeon starts dropping at y 95, it pauses backgroundMusic and then seeks attackMusic to 1 and plays it. Off-screen recycling compares against pigeonSize and MainActivity.pigeonMaxX and then calls activity.post(this). The aimed drop reads activity.player. All of these members now have new names, so Pigeon is broken at every one of these points.

The cause is only naming. The activity's members were renamed, and the other classes that use them are being updated along with Pigeon. The mapping I follow is pigeonTextureRegion to pigeonTiles, the three pigeon sounds to hitSoundOne, hitSoundTwo and hitSoundThree, backgroundMusic to flyInMusic, attackMusic to voiceMusic, player to playerSprite, the static pigeonMaxX to worldWidth, and post to recyclePigeon. The size field pigeonSize becomes pigeonStartY. That is an unclear name for something used as the sprite's width and height, as the drop-point offset and as the off-screen margin. Still, it is the member that takes that role now, so every former use of pigeonSize moves to it.

I could add aliases or getters with the old names to MainActivity and leave Pigeon alone. I'd rather not. That would leave two names for each thing, and the other classes are already switching to the new names directly. Updating the references in place keeps the code consistent, and the logic stays identical.

The edge cases are the spots where a wrong mapping would quietly change behaviour without breaking the build. The sound variants must stay in order, so variant 0 plays the first hit sound, 1 the second and 2 the third. The music swap must keep its null checks, its isPlaying guards and the surrounding try/catch, with the paused track and the started track still the right way round. The off-screen test must still use a strict less-than against the negative margin on y and x, and a strict greater-than against worldWidth. Recycling must still happen only when reachedTop is set, so pigeons that are still arriving are left alone. I still need to confirm that recyclePigeon does what post used to do and returns the pigeon to the pool.

Nothing else in the file moves. The drop interval logic, the 4-to-7 drop animation, the 30 px lock distance and the 0 to 9 px jitter keep their values, and so do the -300 upward velocity and the centring of the aimed projectile on playerWidth and projectileWidth. projectileWidth and obtainProjectile keep their names, as do random and projectiles. The other classes get the same treatment: PigeonSprite, Projectile, EnemyBirdSprite and AdScene, and GameUpdateHandler too, except that it also now takes lastMidCloud from obtainEnemyBird before placing it. The files I don't touch directly still need a look for stale references.

A test should first confirm that everything compiles. After that it should pin down the behaviour. A pigeon past the right edge or above the top margin is recycled only once it has reached the top. Each soundVariant plays its matching sound. Starting a drop pauses the fly-in track and starts the other track from the beginning. The aimed projectile lands at the player's centre with jitter, and the pigeon then flies up.